Several UI effect classes, including ResetFlagEffect, hold their Compose state through an opaque type, N.b0_2, whose meaning is unclear. Readers cannot tell that it is a mutable Compose state. These fields should use the real Compose state types, so the code reads plainly and type-checks against the standard Compose API.

ResetFlagEffect keeps a boolean keepVisible and a state object typed as N.b0_2. When the flag is false, it calls setValue(Boolean.FALSE) on that object. It never sets the state to true. The only thing the code does with the object is call setValue; the boolean keepVisible flag is a separate field. So N.b0_2 behaves like androidx.compose.runtime.MutableState. I will retype the field, the constructor parameter and the local variable in the body as MutableState, and add the import. The logic stays the same, including the unused padding read of loadingLogoSize.

A local rename alone would leave the type inconsistent across the package. Callers and sibling effects pass these states to one another, so VisibilityEffect, CloseRailOnPanelEffect, LiveActionHandler, OsdInfoRequestEffect and the others move to MutableState at the same time. Read-only holders, probably N.a1_2, become State. Any place that constructs ResetFlagEffect still needs a look to confirm it passes a MutableState. A test should check that with keepVisible false the state becomes false, and that with keepVisible true it keeps its value.